The Hindi date-formatting helper in AnchorItemViewHolder uses throwaway local names like `s` and `s2`, which make it hard to tell the parsed date from the formatted string. Give these locals descriptive names so the method is easier to read and maintain, with no change in behaviour.

The helper parses `dateString` with a "yyyy-MM-dd HH:mm:ss" English formatter into a nullable `Date`, builds Hindi `DateFormatSymbols` with AM/PM forced to Latin letters, and formats with "h:mm a, d MMMM yyyy" in the hi-IN locale. It returns an empty string when parsing yields null. Any exception is caught and its stack trace printed. The logic is fine, but `s` for the parsed `Date` and `s2` for the output string say nothing about what each holds. That is easy to misread, especially since both names suggest strings.

I'll rename `s` to `date` and `s2` to `formatted` and leave everything else alone. That keeps the scope to naming only, so behaviour stays identical. The leftover `var` and the redundant `!!` on a non-null String also stay, since changing them is a separate cleanup. Both locals are declared inside the try block, so no other code refers to them. No test change is needed beyond existing coverage that the output for a given input string is unchanged.